The no-op publish controller no longer fits the reworked room volume controller contract, so the classroom module does not compile. It should still stand in when publishing is unavailable: never muted, never detecting, and exposing an empty volume stream instead of null.

Today NoOpPublishController implements RoomVolumeController through Kotlin properties isMuted and isDetecting, overrides stopPublish, and returns null from startVolumeDetection, typed with an unclear `ab<Int>` LiveData type. The contract now uses plain functions. Muted state is isMuted(), and activity is isVolumeActive(). Volume is read through getVolumeLiveData() returning MutableLiveData<Int>, and startVolumeDetection() returns nothing. stopPublish is probably no longer part of the interface, so its override has to go. I keep it as an ordinary empty method in case something still calls it on this class, which still needs a check.

I return a fresh MutableLiveData rather than null, so callers can observe without null checks. It never emits, and each call gives a new instance, which is fine for a no-op. The callback nullability changes in the stream registry align RtcStreamController and RoomHandler, not RoomVolumeController. Tests should pin down four things: isMuted() and isVolumeActive() are false, getVolumeLiveData() is non-null with no value, and start/stop detection do nothing.